The activation detail screen's success alert sound keeps its MediaPlayer after the screen is closed. If the alert plays again, an earlier player is overwritten without being freed. Native audio resources should be released when the screen goes away and whenever a new alert replaces an old one.

Right now the alert code assigns MediaPlayer.create(applicationContext, alertSound) to alarmPlayer and starts it. The existing comment notes that create returns null on failure, so start is skipped. Nothing ever calls release on that player. When the activity is destroyed, the player's native resources stay held until garbage collection, and the sound may keep playing. If the alert routine runs a second time, the old instance is simply dropped without being released. Tying cleanup to the activity lifecycle is the natural fix, and the player lives in a nullable property, so safe calls cover the case where no sound was ever created.

I'll override onDestroy to release alarmPlayer, set it to null, and then call super. I'll also release any existing player just before creating a new one, so replays don't leak. Releasing is enough here; calling stop first isn't required. A test should check two things: after the activity is destroyed, alarmPlayer is null; and triggering the alert twice leaves exactly one live player, with the previous one released.